The login flow is hard to follow because its methods have misleading names. The presenter's login entry point is called showAlert. The callbacks that open the verifying dialog, close it and show the success toast are called onDelete, onEdit and onClose. An empty password is reported as onEmptyName. Rename these so each name says what actually happens during log-in, with no change in behaviour.

Today LoginPresenter.showAlert(email, password) calls loginView.onDelete() to show the verifying dialog, then authenticator.register, which actually performs a log-in through ParseFacade. The callbacks onInvalidEmail and onFailure call onEdit to dismiss the dialog. onSuccess calls onEdit, then onClose for the "LogIn OK" toast, then SessionNavigator. UserRegistrar reports an empty password through onEmptyName, and a comment has to explain that. Nothing here is broken; the names simply misdescribe the behaviour. So I rename rather than restructure: showAlert becomes logIn, register becomes logIn, onDelete, onEdit and onClose become showVerifying, hideProgress and showLoginSuccess, and onEmptyName becomes onEmptyPassword.

The quirks stay in place. onEmptyPassword still calls onFailure and then hides progress again, so the dismiss runs twice, and I keep the comment saying so. onSuccess keeps its order. The rename has to cover DetailView, RegistrationHandler and its callback, MessageView, UserRegistrar, ActivityLogin and its doc comment, and the RegistrationService comments. A test should check that the same view calls happen in the same order for each outcome, including the double hideProgress on an empty password.